The ISCAS85 batch converter (Iscas85Reader.main) only runs on one developer's machine. It reads the .isc benchmarks from a hardcoded home-directory path and writes the .minion files to another hardcoded path. Anyone else, and any automated test, has to edit the source before running it. The input and output folders should be passable on the command line, keeping the current locations as defaults.

Right now main loops over the eleven benchmark names from c17 to c7752. For each one it builds the input path by string concatenation, putting a fixed prefix under /Users/someuser before the name and ".isc". It builds the output path the same way under the Minion folder. Each model is converted in diagnosis mode and written with storeTextInFile. The only way to redirect it is to change those literals, so a test cannot point it at a temporary folder. I'll read args[0] as the data folder and args[1] as the minion folder. When either is missing, the current paths stay as fallbacks, so running main with no arguments behaves as it does today.

Plain concatenation needs a trailing separator on the folder argument, which callers will easily forget. So I'll build each path with new File(dir, name).getPath(). That also means a folder passed with a trailing separator still works. I'll mention the two arguments in the Javadoc.

A test should create two temporary folders and write a small netlist under every benchmark name, since main iterates the whole list and would fail on a missing file. It then calls main with the data folder (including a trailing separator) and the output folder. It checks that exactly one .minion file appears per benchmark and that each one contains the diagnosis-mode constraints.